When a wrapped block is added to the body, the page should grow to fit it. The page-size and content-size accessors it relies on are misnamed, so the vertical margin is worked out from the wrong quantity and the page can grow to the wrong height. The accessor names should say what they actually return.

In `PageSettings`, `getPageHeightTwips` reads key 2260, which is the key `setPageWidth` writes, so it is really the page width. `getContentHeight` returns that width less the left and right margins (sides 0 and 2). `getHeaderGap` is the one that returns the page height less the top and bottom margins (sides 1 and 3). Because of this, the wrap code in `WrapLayout2` subtracts `getContentHeight` from the page height to get `marginY`. That mixes a height with a width-based content size, so the height it sets, the block height plus `marginY`, is off. It also grows the page through `setWidth`/`setHeight` rather than the setters that write the page keys.

I am renaming rather than adding wrappers, because the old names actively mislead. `getPageHeightTwips` becomes `getWidth`, `getContentHeight` becomes `getContentWidth`, and `getHeaderGap` becomes `getContentHeight`, the two content accessors each with a short doc comment. Every caller has to follow the renames, including `getContentOffsetX`/`getContentOffsetY`, the orientation swap, `getPaperScale`, `CssConverter.applyBoxProperties` and the SVG sizing in `DocumentBuilder`. Then I grow the page with `setPageWidth` and `setPageHeight`, and read the height with `getPageHeight`. Wrap mode 2 keeps its fixed `11 * 144` width. A test should add a block taller than the content area and check two things: the new page height equals the block height plus the top and bottom margins, and the width never shrinks.